The paging adapter's listener callbacks have misleading names. onPageLoaded fires when a page starts loading, not when it has finished. onLoadError fires after every finished page, with the item count, not only on errors. Fragments implementing the listener are easy to get wrong. The callbacks and their parameters should be renamed to say what they report, with no change in behaviour.

Today PageGameItemAdapter calls listener.onPageLoaded(this, startIndex) right after setLoading(true), before the page request goes out. GameGridFragment2 uses that call to show the full loading view for position 0. onLoadError is called on the error path with a count of 0, and on every completed load with items.size(), or 0 when items is null. So in the fragment "errorCode == 0" really means "the first page came back with no items". That covers an empty answer as well as a failure. Its comment treats the value as an error code, which is wrong. I'll rename the interface methods to onPageLoadStarted and onPageLoadDone, with a position argument, and rename the fragment parameters to position and count. The fragment comment should say that an empty first page shows the retry view. The onLoadFinished parameter becomes ended, to match the interface, and I'll fix the getItemViewType typo while I'm there.

Renaming is enough, and splitting error from empty isn't needed here, because the fragment treats both the same way. Every other Listener implementation probably needs the same renames or it won't compile, so I'll search for them. A test should check that a first page with zero items shows the error view, and that any nonzero first-page count removes loadingView.